The theme wrapper around the desktop UI, which provides the colors, style, shapes and typography, is very hard to follow. Almost every composer call and helper has a one- or two-letter name, such as W, f, h, N, Q, q, K, e0, j and r, and the restart-scope field is just d. Nobody can check the recomposition-skipping or default-resolution logic without decoding each call. These calls should read by what they do, and the behaviour must stay exactly the same: the same skipping, the same remembered derived colors and the same restart handling. That makes later work on the theme and the screens that use it safe to review.

ContentLayout builds a change mask from five three-bit slots: colors, style, shapes, typography and content. For each slot the caller has not already settled, it asks the composer and ORs in 4/32/256/2048/16384 when the value reports as changed, or 2/16/128/1024/8192 when it does not. It compares the mask against 9362 to decide whether to run the body at all. Inside, it keeps a pair of colors built from colors.a and the same color at alpha 0.4, rebuilt only when that long changes or the slot is still empty. It then provides six values and hands the content lambda to ak.b. Afterwards it attaches a vk0 to the restart scope, capturing the original flags i. ContentLayoutWithDefaults works the same way with four slots and the constant 1170. When it is not skipping defaults, it reads shapes and typography from v81.a and il1.a. It then calls ContentLayout with the content slot shifted up by three bits, and stores the resolved values in its own restart scope.

The logic itself is fine. The problem is that none of it can be read. W, N, S, x, Q, q and r are the whole group, defaults and skip protocol, and the meaning of each call has to be learned from context. I want each call to name its role: starting and ending the group, the execute-or-skip decision, the defaults block, reading the remembered slot and writing it back, reading a provided local, and the scope's update block. The parameter types for the composer, the content lambda and the scope should get names too.

I am renaming at the definitions rather than wrapping the old names in helpers. Wrappers would leave two vocabularies side by side and add indirection to a hot path. Renaming keeps every call site one-to-one with today's, so the flag arithmetic, the masks and the order of calls stay untouched. The numeric constants and the comments that explain them stay as they are, because they are the part a reader most needs.

The risky spots are the overloads. f(Object) and e(long) both become changed. For colors.a, which is a long, Java should pick the long overload, but I'll confirm that the composer really declares a primitive-long version so the value is not boxed into the Object path with different equality. h becomes changedInstance and must stay separate from changed, since a lambda is compared by identity. q and r must not be swapped: one ends the defaults block and the other ends the group and returns the scope. The empty-slot sentinel is still compared by reference, and the scope field keeps its type and only gets a new name.

Every caller of the composer, the provided locals and the scope field across the project has to move at the same time. AppPickerContent, for example, has the same N/Q pattern in its invoke body, and the new desktop screen and grid files already use the readable names. The class that defines the composer, the lambda-remembering helper (ak.S) and the color helper (ci.b) need the matching renames, and any remaining users of the short names still need a search.

A test should pin down behaviour, not names. Recomposing with identical arguments must skip the body. Changing only colors.a must rebuild the derived color pair with alpha 0.4, and changing anything else must not. ContentLayoutWithDefaults outside the skip path must take shapes and typography from the provided locals and ignore the arguments. A restart of ContentLayout must replay with the original flags, and a restart of the defaults variant must replay with the resolved values.